The networking code in ApiClient and its callbacks talks to the afinal HTTP library through opaque names like b_2, a_2, a(...) and b(...). Nobody can tell at a glance which call is a POST, which is a GET, or which callback method runs on start, failure or success. This makes the request path hard to review and easy to break. The calls should use the library's real, readable API. Behaviour must stay exactly the same.

Right now ApiClient holds a b_2 as its HTTP client. It calls a(30 * 1000) in the constructor, then b(url, params, callback) for API requests. checkUpdate builds a fresh b_2 and calls a(url, params, callback). UpdateCallback extends a_2<Object> and overrides three methods, all named a: one with no arguments, one taking (Throwable, int, String), and one taking the Object result. I can't tell the meaning of these names from the names themselves. It's clear only from context: a timeout setter, post versus get, and onStart/onFailure/onSuccess.

I'm switching to net.tsz.afinal.FinalHttp with configTimeout, post and get. On the callback side that means net.tsz.afinal.http.AjaxCallBack with onStart, onFailure and onSuccess. The same request code then reads directly against the library. The mapping has to be exact. The three-argument b in the API request path becomes post, and the three-argument a in checkUpdate becomes get. I'm inferring that from how each is used, so I'll confirm it against the library before relying on it. In UpdateCallback, the misleadingly named int parameter becomes errorNo and the String becomes strMsg. The failure body stays as is. AjaxParams is already under its proper package, so it stays.

RequestCallback probably extends the same callback base, so it needs the same renames in step. Otherwise the @Override annotations won't compile. Any other code touching these classes needs a look too. The whole project must build against the named classes with no mixed old/new references. A test should pin down that API calls still go out as POST to server(80) + "/commission/api/" + subUrl with the 30-second timeout. It should also check that update checks still go out as GET, and that the progress dialog shows on manual start and is dismissed on both success and failure.